When the player settings screen is confirmed, the chosen audio and video tracks get swapped in the result. The audio selection is reported as the video track, and the video selection as the audio track. Each selection should be returned under its own key so the player applies the tracks the user actually picked.

In PlayerSettingsClickListener, the confirm branch builds a result Intent. It reads playerSettingsActivity.videoAdapter and puts its selected item under "SELECTED_AUDIO_TRACK". It reads audioAdapter and puts its selection under "SELECTED_VIDEO_TRACK". The adapters are crossed against the extras, so whatever receives this Intent gets the wrong track type under each key. The fix is to pair audioAdapter with the audio key and videoAdapter with the video key. The alternative of renaming the extra keys instead would probably break the receiver, which presumably reads these names.

The null checks stay as they are: if either adapter is null, its extra is omitted, and the receiver must still cope with a missing key. I should check whether the receiving side compensated for the swap anywhere, since it would need to be undone there too. A test should set distinct selections in each adapter and assert that each extra holds its own adapter's item. It should also cover one adapter being null, so that only the other key is present.